When a gift is sent from the gift panel, the success callback sometimes reports the wrong gift. It can report whatever gift is currently selected, or null if the panel was dismissed before the request returned. Listeners need the gift that was actually sent. Reopening the panel should also keep its existing views rather than rebuilding them each time.

In sendGift, the network success callback calls mOnSendGiftListener.onSendGiftSuccess(mGiftBean). It reads the field when the response arrives, not the gift passed in when the user tapped send. If the user picks another gift while the request is in flight, the wrong gift is reported. The existing comment also says the listener gets null after dismiss(). The fix is to pass the giftBean parameter instead. That means marking it final so the anonymous callback can capture it. Snapshotting mGiftBean into a local would also work, but the parameter already is the gift being sent.

Separately, show() calls initView() every time, rebuilding the views on each open. I'll guard it with mPagerGift == null, since that is probably set inside initView. I should confirm that, and check that nothing relies on re-initialising, such as a refreshed gift list. A test should send a gift, change the selection or dismiss before the response, and check that the listener receives the original gift. Another test should check that calling show() twice initialises only once.